The item binding classes, such as ColorFilterItemBinding for the colour filter row, can't be inflated directly. Adapters want a plain static inflate(inflater, parent, attachToRoot) entry point that builds the right layout. Then callers wouldn't have to pass layout IDs through DataBindingUtil and risk choosing the wrong one.

Today ColorFilterItemBinding is an abstract ViewDataBinding with its view fields and the setColorFilter and setSelected setters. It has no static factory. The only route to an instance is through the mapper, which builds this binding for item_search_filter_color. Any adapter that wants one has to name that layout itself and hope it matches what the mapper expects. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_filter_color and DataBindingUtil.getDefaultComponent(). That keeps the layout choice tied to the binding class, and every call flows through the same mapper path instead of a hand-rolled constructor call. This needs the inflater, ViewGroup, DataBindingUtil and app R imports.

The same factory goes on each sibling binding, and each one names the layout its mapper case uses: item_ranking, item_rpp, item_home_item, item_shop_logo and the rest. A test should inflate each binding into a parent with attachToRoot false and check that it returns a non-null instance of the right subclass. That catches a layout-to-class mismatch, which would probably surface as a cast failure.